The catalog view model does not compile, so the brand's catalog screen cannot be built or shown. The app should open straight on the brand's catalog and load its products, which needs this view model to build cleanly again.

In `CatalogViewModel`, `searchTransform` switch-maps `catalogRequest` into `ApiUtil.getCatalog(...)` and passes a bare `getApplication()` as the first argument. On `AndroidViewModel`, `getApplication` is generic over a subtype of `Application`. The matching parameter of `getCatalog` is probably a plain `Context`, which gives Kotlin nothing to infer the type argument from, so the compiler rejects the call. Now that the home activity adds a `CatalogFragment` as its first screen, this view model has to build.

I could cast the result, or change `getCatalog` to take an `Application`. But the signature is probably shared with other callers, and a cast only hides the missing inference. Naming the type argument explicitly as `getApplication<Application>()` is the smallest fix and changes no behaviour. The other calls to `getApplication()` in this class still need a look for the same problem. A test should check that the module compiles and that opening the home activity shows the catalog with its first page loaded.